BoothServiceTransactionTask.run() can still misbehave when clear() runs at the same moment on another thread. Only the API reference is held steady, so appId, serviceCode or params can be cleared or changed partway through the call. The transaction request must see one consistent set of values, or skip the call cleanly, without crashing or sending mixed data.

Right now run() copies this.bPaaSApiImpl into a local so the null check and the call use the same reference. appId, serviceCode and params are still read from the fields afterwards. If clear() runs in between, the API can be non-null while the other fields are already reset. The params map could even be mutated while it is being converted for the call. The single local copy covers one field but not the set of fields.

I'll take all four values together inside synchronized (BoothTask.class). That is probably the lock clear() uses, and I need to confirm it does, because otherwise the block gives no consistency. I copy params into a new HashMap so later changes to the field's map don't reach the call. That needs the java.util.HashMap import. If clear() nulls params rather than emptying it, new HashMap would throw, so I have to check what clear() actually does to it.

I won't wrap the whole call in the lock. That would hold a class-wide lock while calling into the service. BaseTask gets the same treatment under BaseTask.class, and its callback is copied there too. Here the call passes mCreateCallBack rather than callback, so I leave that as it is.

A test should run clear() at the same time as run() many times. It should assert that no exception occurs, and that any startService call receives an appId, serviceCode and params that belong together.